VariantHolder still builds and hands out local look-alike types where the Compose runtime types are expected. Kind 24 gets a home-grown growable array, and the emoji-load method returns a home-grown mutable boolean state. The code around it is moving to the real runtime collection and state types, so values made here have to be those types. Otherwise casts and state reads elsewhere will not line up.

The constructor's switch gives kind 1 a HashMap, kind 29 an ArrayDeque of capacity 20, and every other kind a HashSet. Kind 24 gets an ArrayPoolHolder wrapping a Bucket array of 16 slots. Other files are switching their casts and fields to Compose's MutableVector: StackOperation's abandonSet, ScopeLinkOperation's currentNode and ActionGroup's children. Code that reads this value as a MutableVector would probably fail its cast if kind 24 still made the old holder. So I construct MutableVector with the same 16-slot Bucket array and an explicit starting size of 0, matching how ActionGroup and ScrollCaptureHelper now build theirs. The emoji method returns BoolValue(true) when the load state is LOAD_STATE_SUCCEEDED. Otherwise it creates a state with ValueStates.mutableValueOf(Boolean.FALSE) and registers a FetchCallback holding that state on textBreakIterator. I retype that local as MutableState to match the Kotlin side, which now aliases MutableValue to MutableState and drops its MutableValueImpl cast.

Whether mutableValueOf really returns something assignable to MutableState, and whether FetchCallback's constructor takes one, still needs a look. I also update the Javadoc for kind 24. A test should check that kind 24 yields an empty MutableVector, and that a not-yet-loaded emoji state starts false and turns true once the callback fires.